On today's planning detail screen, tapping the book button crashes the app when a lesson item's book page lies past the book's last chapter, so the book lookup returns nothing. The tap should do nothing: no PDF viewer opens and the day's detail screen stays open.

In PlanningServiceTodayDetailFragment, the book lookup callback takes `response!!.result!![0]!!.id` and pairs it with the item title to build a Document with documentType 1. When the server finds no chapter for the requested page, the result list is empty, so indexing the first element throws and the app crashes inside onResponse. I'll take `firstOrNull()` and return early from onResponse when it is null. That way no Document is built and nothing opens. I prefer this to showing an error, because onFailure already does nothing and a silent no-op matches it. The `!!` on response and result stays as it is. An empty list is the case that actually occurs here, and widening the change beyond that isn't needed.

For the test, I set startPage to 9999 on every part with itemType 2 in lesson plan 1 in the stub state. Then I open today, expand the first lesson and tap show_Book_btn. The test should check that no PdfNewFragment is present and that PlanningServiceTodayDetailFragment is still there. This probably relies on the stub server returning an empty result for that page, which still needs a look.